The splash activity has grown its own plumbing. It opens a raw Cursor to read one preference, and it keeps a hand-made main-thread Handler just to get back to the UI. It should go through the same Database helpers and standard Activity facilities as the rest of the app. Behaviour should stay the same: check the week flag once, set it if it is missing, then open the next screen.

Right now ActivitySplash runs on a single-thread executor. It builds a Handler on the main Looper, queries table_preferences with a try-with-resources Cursor, and treats the weeks as updated only if a row exists and its value is "1". If the flag is not set, it updates the row to "1", then posts openNext(weeksUpdated) through the Handler. All of this is boilerplate that other screens are moving away from. They call Database helpers like getList and exec instead of touching the writable database directly.

I'll fold the value check into the query's WHERE clause (value='1') and test whether getList returns an empty list. That keeps the semantics: a missing row or any other value still counts as not updated. I'll replace the Handler with runOnUiThread, which needs no extra field or imports. Then the Cursor, Handler and Looper imports go. One thing still needs a look: getList should return an empty list, not null, when no rows match. A test should cover a fresh install, where the flag is absent or not "1", and a second launch, where it is already "1".